Several editing paths in the NLE-to-VE editor push wrong values to the engine. The intensity parameter for amazing-type effects is malformed JSON. A non-rewound video gets played from its reversed file whenever one exists. One clip update sets trimOut equal to trimIn, giving a zero-length clip. Updating a sticker that has an animation reapplies it instead of updating it. One amazing-filter path uses the wrong first argument to addFilter. A lookup that finds no position still goes on to insert. Each path should send the engine correct values.

The intensity string is the plainest bug. Both the amazing-effect branch that sets `param.amazingEngineType = 2` and the one keyed off `NLEResTag.AMAZING` that uses `applyTargetType` build `param.param` as a literal that comes out as `"{intensity":1.0}`. The opening quote sits before the brace, so it is not valid JSON. The engine probably fails to parse it and falls back to defaults or drops the intensity. I will write `{"intensity":1.0}` in both places. A test should check that the stored string parses as a JSON object with `intensity` set to 1.0.

The reverse-clip update is a real logic error. Today `getReverseVideoPath` decides the file choice, and the trims are mirrored no matter what it returns. If it returns a non-empty path, the reversed file is used and `trimIn`/`trimOut` are mirrored against `totalDuration`, even when `videoSegment.rewind` is false. A clip that was once reversed and then set back would keep playing backwards. I will compute one `useReverse` flag from `rewind` together with a non-empty reverse path. It will drive both the file choice and the trim math. Without reversal, the trims come straight from `timeClipStart` and `timeClipEnd` converted with `TimeConverter.toMillis`. With reversal, the existing mirrored math stays, including the clamp of a negative start to 0. Applying the flag to the path alone would leave mirrored trims on a forward file, which is wrong. Tests should cover three cases: rewind with a reverse path, rewind without one (fall back to forward file and forward trims), and no rewind with a leftover reverse path.

In the clip-timeline update near the end of the file, `clipTimelineParam.trimOut` is set from `timeClipStart`, the same value as `trimIn`. That gives a zero-length clip. It should be `timeClipEnd`. A test should assert that `trimOut - trimIn` equals the converted clip length.

In the sticker update path, when the new segment still has an in or out animation, the code calls `applyStickerAnimation`. That path is updating an existing sticker, so the update routine `updateStickerAnimation` is the right call. It probably replaces the animation in place instead of stacking another one. I should confirm it handles the case where the old sticker had no animation. The branch that clears the old animation when none remains stays as it is.

For the slot-position lookup, if neither bound is found, the code sets `start` and `end` to -1 and falls through. `end < start` is then false, so `insertIndex` becomes -1 and gets used as an index. Returning early is the smallest correct fix, since there is nothing valid to insert against. A test with a slot that matches no position should check that nothing is inserted and nothing throws.

Last, in the amazing-filter path near the top, `addFilter` is called with 2 as its first argument. That matches the effect-filter path right below it, which also passes start and end times. Amazing filters here are added without a time range, and they probably belong to a different track type, so the first argument should be 0. I should check how the other amazing-filter additions in the file pass this argument, so this path lines up with them and removal or index lookup still finds the filter.